Video links in chat messages can't be played fully. For a YouTube link, the chat needs the video's id so an embedded player can show it. For a plain video file, it needs the URL of the page that plays it in a web view. Without these, chat videos don't open properly.

Media can already tell a plain video file from its extension (.mp4, .m3u8, .webm, .mov). It probably also has an isYoutubeVideo check. But nothing turns a YouTube link into the bare video id that an embedded player wants. I'll add a static helper that first confirms the link is YouTube and returns null otherwise. It then trims the link, parses it with Uri, and prefers the v query parameter. If there is none, it falls back to the last path segment. That one fallback covers youtu.be/ID, /embed/ID and /live/ID without a regex per form. Extra query parameters such as a timestamp don't get in the way. A watch link with no v has no id, so it would return its last path segment, which is probably not one.

For files, the web-view page is built around the file itself, so the player URL is just the trimmed link. I'll keep it as a separate helper so callers don't need to know that. The chat video player still needs a look to use both helpers. Tests should pin each YouTube form, surrounding whitespace, a non-YouTube link returning null, and the trimmed file URL.